Message list entries carry no information about which microblog post a comment or reply belongs to, or whose comment it answers. The message screen therefore cannot link to the post or show "reply to X". The message item model needs to capture these values from the server response.

Right now the nested item class in MessageListModel holds tenant_id, content, reply_nickname and create_time, each with a getter and setter. The server also returns the post's microblog id and the parent comment's nickname and tenant id. Because nothing on the model receives them, the JSON binder drops them, and the UI has nothing to navigate or label with. I'm adding three String fields, microblog_id, parent_nickname and parent_tenant_id, with plain getters and setters. I'm keeping the JSON-style snake_case names so fastjson maps them the same way it maps the existing fields. StateListModel's reply item is getting microblog_id and parent_nickname as well, so the two models stay consistent.

All three are Strings, like the other ids. Older responses may omit them, so callers should expect null, not an empty string. The adapter that renders messages probably still needs updating to use these. A test should parse a sample message JSON and check that all three values come through, and that they come back null when the keys are absent.